Rows in this list show the wrong background after scrolling. Once a row has been drawn with the special bottom-border styling, a recycled view keeps that look when it is reused for an ordinary row. Rows whose item has no code also still respond to touches as if they were clickable. Each row should look right for its own item, and only items with a code should be clickable.

In RowViewHolder's bind logic, one branch replaces the background of the simplerow_paddedlayout view and sets rowLayout's background to R.drawable.border_bottom. There is no opposite branch. Since RecyclerView reuses holders, a holder that went through that branch keeps those drawables when it is later bound to an item that should not have them. Restyling from the layout's default resources in an else branch would mean repeating whatever the XML sets up. So I'll capture the inflated backgrounds of both views once in the constructor, as rowBackground and paddedBackground, and put them back in the else branch. That gets the exact original drawables without naming any resource. I need to check that nothing else mutates those Drawable instances, because a shared mutated drawable would leak across rows.

For clickability, I'll call rowLayout.setClickable(item.hasCode()) after the click listener is attached. Setting a click listener marks the view clickable, so the call has to come last to take effect. I should check which view the listener is on, probably rowLayout. Tests should bind a holder to a border-styled item, rebind it to a plain item, and assert both original backgrounds come back. They should also assert that rowLayout is clickable only when hasCode() is true.